Navigation calls in JustForYouFragment still go through the old NavigationHelper. Other screens are moving to IntentNavigator, the shared navigator. The fragment's shop-now, view-all and search actions should go through it as well, so that every screen opens its destinations in one consistent way.

Right now JustForYouFragment gets its helper with NavigationHelper.from(context) and calls openShopNow, openViewAll(null) and openSearch() on it. Other files mix from, getInstance and get to reach the same helper, and their method names vary from screen to screen. The replacement is to build an IntentNavigator from the context, the same way MainCategoryFragment, HomeFragment and SearchToolBar are being changed. Keeping a thin adapter over NavigationHelper would keep alive the naming drift I'm trying to remove.

The mapping needs care, because the names don't match one to one. Shop now becomes openMainHome. This follows ChangeEmailSuccessActivity and ThemedDialog, which also go to main home. Search becomes openSearchProduct(null), with no query, the same as the other call sites. View all keeps openViewAll(null). I should still check that IntentNavigator has that method and accepts null. I also need to swap the import, and a quick test or manual check should confirm each button still lands on the same screen as before.